BaseBindingFragment does not compile or hook into the fragment lifecycle. It imports annotations from packages that do not exist and overrides methods that Fragment does not have. It calls unclear methods on the binding and on Lottie views, and it calls setup hooks it never declares. Pages built on it should build, run initData and initViews in order with the binding in place, release the binding when the view goes away, and stop Lottie animations properly.

Right now the class overrides M0(Bundle) and T0(). Neither matches a Fragment lifecycle method, so @Override fails and nothing runs at create or destroy time. From their bodies they should be onCreate, which calls initData, and onDestroyView, which unbinds a non-null binding. The call binding.f1() should be ViewDataBinding.unbind(). In stopLottieAnimation, t() and k() should be isAnimating() and cancelAnimation(). The Nullable and NonNull imports point to a bare annotation package and need to come from androidx.annotation. I am renaming to the real framework and library methods rather than adding bridge methods, because bridges would still never be called by the framework.

initData is called here, and initViews is probably called once the view exists, but neither is declared. So I am adding both as abstract methods next to hasToolbar, and every subclass now has to implement them. A Robolectric test should add a minimal page to an activity and check that initData runs before initViews, and that binding.getRoot() is the fragment's view when initViews runs. It should also check that animateProgress reaches its end value, and that an animator asked to run backwards is never started.